The self-updater install test builds its fake installer result intents with bare integer status codes (-1 and 0) where the platform defines named constants. A reader has to remember that -1 means "pending user action" and 0 means "success" to follow what each step simulates. The test should express these statuses by name so its intent is readable and so it stays aligned with the installer contract it is checking.

The test drives PoketicUpdateGateActivity through the install flow by delivering intents that carry PackageInstaller.EXTRA_STATUS. In one scenario it first sends status -1 together with an EXTRA_INTENT confirmation and expects that confirmation activity to be started next. It then bumps the installed version code to 2, sends status 0, and expects the "Checking for updates" heading. In the manual-gate scenario it sends status 0 alongside the session id. These literals match PackageInstaller.STATUS_PENDING_USER_ACTION and PackageInstaller.STATUS_SUCCESS, but nothing in the test says so. The assertions do not change, so the behaviour under test stays the same; this is only about making the test say what it means.

I'll swap each literal for the matching constant and leave the rest of the setup as it is. I'm not adding local aliases or a helper, because the framework constants already name the statuses. Breaking the longer builder chains across lines keeps them readable now that the names are longer. I'm not touching the earlier step that sends an unverified result and checks the "An unverified installation result was rejected." status, since its setup isn't part of this. Production code doesn't need to change. The tests should still pin down that a pending-user-action result launches the confirmation intent and that a success result with the bumped version code moves the gate on.